Every place that reads a config from remote config has to cast the value from getData to its own config type, for example SupportConfig. The casts are noise repeated at each call site. Reading a config should give back the expected type directly, with no cast needed.

SupportManager reads its config from remoteConfig under the "TFGCustomerSupport" key in two places: once in the constructor and again in refreshConfig after an update. Both cast the result of getData to SupportConfig. getData probably returns a plain Object, so every caller has to cast. NotificationManager does the same with NotificationConfig. I plan to make getData generic, so the return type is inferred from where the value is used. The casts in SupportManager can then go, and the key string stays as it is.

I prefer inference over adding a Class parameter to getData because callers stay as short as they are now. Inference also works when the result goes straight into a method argument, as in applyConfig. The cast still happens, but unchecked, inside getData. If the wrong type is stored under a key, it still fails with a ClassCastException at the caller's assignment. The getData signature in the remote config class needs the change, and its other callers need a look. A test should check that a stored config comes back as the right type with no cast, and that a value of the wrong type still fails at the call site.